The demo accounts still carry four-digit master PINs (2580 for the blue line, 1470 for the orange line), while the PIN change flow already expects six digits. The seeded PINs should be six digits (258014 and 147258), and the PIN presenter should show them grouped like other six-digit PINs ("258 014"). When the current PIN is typed on the change screen, the "Pin seguro" hint should appear. The pending-payments screen should also fill in its subtotal and its "después" amount so users can see how the balance is made up, not only the total owed.

Right now every flow that asks for a master PIN is driven in the billing tests with a four-digit value: 2580 for 5510000001 and 1470 for 5530000001. That covers paperless confirmation, the Naranja payment confirmation and the wrong-PIN retry after "Master PIN incorrecto". The security tests show the same short PIN on the presenter as "master_pin_code: 2580". But the same tests change the PIN to "246810" and expect "246 810", so the seeded PINs are the odd ones out. A four-digit value probably also never reaches the hint text that a full-length entry produces. That is why the fixture needs six digits and why the presenter shows it in the grouped form.

I'll move the seeds to 258014 and 147258 and leave the PIN logic alone. The length rule and the grouping already work for 246810, so I don't want to add a special case that lets short PINs through. The PIN change tests also check the `masterPin.pin` field, which must stay "258014" after a blocked change attempt. That pins down what is stored, not only what is displayed. Every test that types a PIN needs the new value, across the billing, Comparte, top-up, services, plan and security tests. The deliberately wrong entries such as "1111", "2222" and "1471" stay as they are, since they only need to be wrong. The blocked case in the plan tests, which types the correct PIN after three failures, must still show "bloqueado" and leave `failedAttempts` at 3.

On the pending-payments screen, the tests currently look only at `txt_pago_pendiente_pago_cantidad`. I want the subtotal and "después" rows filled in from the bill data. For the red line, the data is 399.00 from earlier, 399.00 received and 412.50 for this month. The earlier amount and the payment cancel out, so the subtotal equals the 412.50 total. For the blue line, 499.00 is pending and "después" shows 0.00. After a 199 card payment, pending drops to 300.00 and "después" reads 199.00. So that field has to be worked out from payments already applied, not fixed when the screen opens. I still need to check which bill fields feed it.

The edge cases are a line with nothing received, which must show "0.00" rather than an empty text, and values that must be formatted with two decimals to match the rest of the screen. Because the subtotal is shown next to the total, both should come from one source so they can't drift apart.

The tests should pin the new PIN values in every confirmation flow, the grouped "258 014" on the presenter, and the "tv_hint: Pin seguro" shown after typing the current PIN. They should also check that a blocked change keeps the stored PIN, the red subtotal of 412.50, and the blue "después" going from 0.00 to 199.00 around a partial payment.